The Facebook integration reports every login, logout, user-load, friend-load, message and posting result to native code as bare numbers. Examples are 1, 2 and 3 for the kind of request, 0 and 1 for success and failure, and 101, 102 and 110 for owner, friend and profile-image user events. The display-name truncation limits are also bare numbers. Nobody can read these call sites without a lookup table, and a mistyped number would silently send the wrong event. The calls should read as named events and results, while every value the native side receives stays exactly the same.

Right now FacebookManager's session callback, user loader, friend loader, SendMessage and posting paths all call AppActivity.Instance().CallNative_FacebookEvent with literal integers. The first argument picks the operation: 1 is login, 2 is logout, 3 is loading the user, 4 is loading friends, 5 is sending a message and 6 is posting. The second argument is 0 for success and 1 for failure. CallNative_FacebookUserEvent gets 101 for the owner and 102 for each friend. FacebookThread sends 110 for each downloaded profile image and once more when it finishes. The user loader also truncates names: anything longer than 9 characters becomes its first 8 characters plus "...".

This is hard to maintain because the meaning of each number lives only in the reader's memory and in whatever the native side expects. A login failure and a user-load failure differ only by a 1 versus a 3. The same habit shows up elsewhere in the app, in the WebController, MovieActivity and BillingGoogle app events, so I'm naming those in the same sweep under a shared constants holder, C. For Facebook I'll put the values in a small dedicated holder, FB. It will hold the operations LOGIN, LOGOUT, LOAD_USER, LOAD_FRIENDS, SEND_MESSAGE and POSTING, the results SUCCESS and FAILURE, the user-event kinds USER_OWNER, USER_FRIEND and PROFILE_IMAGE, and NAME_MAX_LEN, NAME_RESET_LEN and NAME_ELLIPSIS for the truncation.

I'm choosing plain int constants over a Java enum on purpose. The values cross into native code as ints, and an enum would need a mapping step at every call. Relying on ordinal() instead would tie the native numbering to declaration order, which breaks quietly. Keeping the Facebook values in their own holder rather than mixing them into C keeps the two numbering schemes apart. The Facebook operation numbers 1 to 6 would otherwise sit next to app event ids such as 2010 and 4010, which invites confusion.

The key requirement is that nothing crossing the boundary changes. Every constant must equal the literal it replaces, including PROFILE_IMAGE being 110 in both the user event and the final FacebookThread event. The truncation needs care at the boundary. The condition stays a strict greater-than against 9, so a name of exactly 9 characters is kept whole, and a longer one is cut to 8 characters plus the ellipsis. Getting NAME_MAX_LEN and NAME_RESET_LEN swapped or off by one would change what users see.

The secondary detail codes passed as the third argument stay as literals for now. These are 100 for a JSON failure and 200 for a stale session, and the existing comment documents them. The 0 used on other paths also stays. Naming them could be a follow-up, but mixing that in here would widen the change.

Beyond this file, FacebookThread has to switch to the same names, and its class comment should refer to the named event instead of 110. The FB definitions must be added somewhere both classes can reach. I'll still need to check the native handlers to confirm their numbering really matches what I write down. A test should pin each FB constant to its current integer, so any later edit that renumbers one fails loudly. It should also cover truncation: a 9-character name stays unchanged, and a 10-character name becomes its first 8 characters followed by "...".